When an open-class live session fails to join its room, the stage controller still tears the session down through the old `LiveManager` entry point. The SDK's lifecycle calls are being consolidated onto `LiveSdk`. This failure path should do the same, so teardown has one owner and does not depend on a facade that is going away.

Today `StageController.onJoinRoomError` checks whether `LiveSdk.currentMode` equals `LiveType.OPEN_CLASS_LIVE` and, if so, calls `LiveManager.destroy()`. Another lifecycle call is moving onto `LiveSdk` in the same sweep. The socket manager is switching its `LiveSdkManager.pause()` to `LiveSdk.pause()`, and the chat presenters are being renamed against the reworked views. So the `LiveManager` import is probably the last tie this class has to the old entry point. I'll point the destroy call at `com.sybelio.library.live.sdk.LiveSdk.destroy()` and drop the import.

I write the fully qualified name because this file already uses a bare `LiveSdk` for `currentMode`. That symbol may resolve to a different class than the sdk package's `LiveSdk`, so importing the sdk one could clash. I still need to check what the bare name resolves to. The mode check and the non-open-class path stay as they are. A test should drive `onJoinRoomError` in open-class mode and confirm `LiveSdk.destroy()` runs. In any other mode it should confirm nothing is destroyed.